On the "more apps" screen, tapping a listed app that is not installed sends the user to its store page. On a device with no app store, or one where nothing handles store links, the tap crashes the screen instead of doing nothing. The tap should fail quietly and leave the screen up, so the app never crashes because a store is missing. The same screen also keeps its banner ad alive after it closes. The ad should be cleaned up when the screen is destroyed, so it stops holding resources.

The item click handler in MoreIntent has five branches, one for each position from 0 to 4. Each branch asks getLaunchIntentForPackage for one of the promoted packages and calls startActivity on the result. When the package is missing, the intent is null, startActivity throws, and the catch builds an ACTION_VIEW intent with a market://details?id= URI for the same package. It starts that intent and applies the zoom transition. Nothing guards that second startActivity. If no activity resolves the market URI, the exception escapes the catch block and takes the activity down.

The cause is that the catch treats the fallback as certain to work. Emulators, some tablets, and devices without Google services often have no handler for market://, and the screen crashes there. I want a failed fallback to be a no-op: nothing starts, the user stays on the list, and the stack trace is printed as it already is for other failures in the project. I wrap each fallback in its own try/catch, with overridePendingTransition inside the inner try. That way the zoom animation only runs when an activity actually starts.

I could call resolveActivity on the market intent first, or fall back again to an https store URL that a browser would open. Checking before starting still leaves a gap between the check and the start, and it adds package-visibility questions on newer Android versions. A second web fallback changes behaviour and depends on a browser being present, which has the same problem one level down. Catching the exception matches the pattern the method already uses for the first attempt, so I keep to it. I repeat it in all five branches rather than pulling it into a helper. A helper would be tidier, but it would widen the change beyond what the fix needs. I leave a short comment on the first branch and extend the existing comment to say the store page opens only "if an app takes it".

onDestroy currently calls only super.onDestroy(). The screen holds an adView that is never released. Ad views keep timers, a web view and network work running, and these can outlive the activity and leak it. I add a null-guarded adView.destroy() to onDestroy. The null check covers the case where the view was never created, for example if layout or ad setup failed earlier. I should still confirm how adView is assigned in onCreate, so I know the field really can be null rather than assuming it always is.

Edge cases: the launch intent can be non-null and still fail to start. That already falls into the outer catch and then into the guarded fallback, which is fine. The inner catch catches Exception broadly, like the outer one, so an ActivityNotFoundException or anything else from startActivity is absorbed. No other part of this file needs to change for this. Other parts of the project are being touched at the same time: keyguard lock reuse, camera release on torch failure, sound loading in the widget, and refreshing the admin state in InitIntent.onStart. Those are independent of this screen.

The existing MoreIntentTest already clicks items and checks started activities. The new case should turn on Robolectric's activity checking with checkActivities(true), so that starting an intent nothing resolves throws the way it would on a real device without a store. It should then click position 1 and assert two things: no activity was started, and the activity is not finishing. Together these pin down that the tap is a quiet no-op rather than a crash.